The callback parameters in our pager and dialog listeners have meaningless names like `i`, `v` and `i1`. Readers have to look up the interface to know what each value is. They should carry the names the framework documents, such as position, positionOffset, state, dialog and which.

In TransactionPageListener, onPageSelected takes `int i`, stores it in activity.currentTab, and branches on `i == 0` to decide whether to call loadFirstTab when firstTabItems is empty. onPageScrolled takes `(int i, float v, int i1)` and onPageScrollStateChanged takes `(int i)`. In those two, the bare `i` means a page index in one method and a scroll state in another. I am renaming the parameters to match ViewPager.OnPageChangeListener: position, positionOffset, positionOffsetPixels, and state. Parameter names are not part of a Java override's signature, so this is purely local and changes no behaviour. The same body logic, the currentTab assignment before any load, and the first-tab check all stay as they are.

The same pattern exists in FaqPageListener and MemberLevelPageListener. The dialog click listeners should use `dialog` and `which` for DialogInterface.OnClickListener, so I am applying the rename there too for consistency. In MemberLevelPageListener, the comment that refers to `i` must change along with the parameter. There is nothing new to test beyond the project still compiling and pages switching as before.